In the stopwatch widget, the flag that decides the reset button's tint is named make_black. That name suggests it means "tint the button black", but it only records whether the background color's luminance is above 0.5. Readers misread the tint logic because of it. Rename it so it says what it measures, and keep the widget's behavior exactly as it is.

The widget takes the background color's luminance from ColorUtils.calculateLuminance and stores whether it exceeds 0.5 in a boolean called make_black. The reset button's tint then depends on that boolean together with whether alpha is below 127. The button gets background_light in two cases: the color is bright and mostly transparent, or it is not bright and has alpha of 127 or more. Every other case gets background_dark. So make_black never means "make it black". A bright, mostly transparent background actually ends up with the light tint, which is the opposite of what the name implies. The comment above the call already states the rule correctly, so the variable name is the misleading part.

I'm renaming it to isBright, which states the condition it holds, and updating both places it is used inside the tint expression. I'm leaving the threshold, the alpha comparisons and the and/or structure untouched so the behavior stays identical. I could also rewrite the condition itself, but that is a separate change. It is a local val, so nothing outside this method should depend on the name. A test should check that all four combinations of bright and not-bright with alpha below 127 and at or above 127 still produce the same tint as before.